On the test list screen, tapping an item in the L1 list does nothing today, so the breadcrumb never shows the chosen top-level category. Tapping an L1 item should show its name in the breadcrumb and hide any deeper levels left from an earlier pick, so users can see where they are.

The ItemClickForwarder's onItemClicked receives L1 clicks with the item text, index and view, but its body only holds a comment, so TestListActivity never hears about the click. The activity already has a static helper style (onRetryClick takes the activity as its first argument), so I am adding a matching static handleL1ItemClick that the forwarder can call with its target cast to TestListActivity. It sets tv_L1_title to the chosen name and shows it with v_L1_spacer. Because a new L1 makes any L2, L3 or L4 choice stale, it hides tv_L2_title through tv_L4_title and their spacers.

The index and the item view are accepted only so the forwarder passes its arguments on unchanged. This handler does not use them. Whether choosing an L1 should also load the L2 list still needs a look. A test should pin down that the L1 title shows the given text, that the L1 title and spacer become visible, and that levels 2 to 4 are gone, including after a deeper breadcrumb was already showing.